The store-location code reaches persisted session data through several differently named handles: `preferenceStore`, `prefs`, `prefStore` and `sessionManager`. It also uses mismatched calls for storing the chosen store. Every activity should use one session field with one consistent set of calls, so location and store choices are saved the same way everywhere.

Today the around-store location listener guards on `activity.preferenceStore` being non-null. After stopping the location client, it writes latitude and longitude through that same object and calls `saveAll()` when both coordinates are non-zero, then calls `requestStores()`. Other activities reach what is probably the same persisted data under different names, such as `prefs` in the splash handlers and `prefStore` in the store action listener. Some of them call `setStoreId` with `save()` or `apply()`, and some call `setLastStoreId` with `saveAll()`. That inconsistency makes it easy to write a store id under one key and read it back under another.

I am standardising on `sessionManager` with `setLastStoreId` and `saveAll()`, alongside `saveStoreInfo` for the store record. In this listener only the field name changes. The null guard must move to `sessionManager` too, or a null session would throw inside the try block. The activity class itself still needs its field renamed and initialised. A test should confirm that a non-zero fix persists both coordinates, and that a zero coordinate skips saving but still requests stores.